Two problems in the string extension helpers. First, in locales whose short month names end with a dot (for example, abbreviations like "ene."), the card and medium date formats do not get their month emphasised as they do in other locales. Those dates should look the same as everywhere else. Second, downloading an image to Base64 can hang forever when the URL does not give a decodable image or the load fails. The caller should get a failure instead of waiting forever.

In convertDateFormatMediumUpperMonth and convertDateFormatCards I take the month from the "MMM" formatter as the locale renders it. The full date string, monthCapitalized, has its dots stripped. The month is then matched against that stripped string. When a locale writes its abbreviation with a trailing dot, the month still has the dot and the date does not, so the match fails and the month is left untouched. The fix is to strip dots from the month as well, so both sides are compared in the same form. I prefer this to keeping the dots in the date, since the dot-stripped output is the format the cards already rely on. For locales without dots nothing changes. When parsing fails, oldformat.parse throws a ParseException, so neither value falls back to the raw string.

In downloadImgB64Encode, a CompletableDeferred bridges Glide's callback. Only onResourceReady completes it, so content.await() suspends forever when Glide reports a failure. It also never returns when bitmapSrc is null, which probably means the downloaded bytes did not decode, because then Glide is never asked to load anything. I will complete the deferred exceptionally in onLoadFailed and right after the load block when bitmapSrc is null. Failing through the deferred is better than returning an empty string, because a caller cannot tell an empty string from a real result.

Callers of downloadImgB64Encode now receive an IllegalStateException, so each call site still needs a look to make sure it catches it. Tests should check a dotted-month locale against both date formats, and check that a non-image URL makes the download throw instead of hanging.